The shared base for the question-answering screens no longer builds against the helpers it calls. Its calls into the question media converter, the HTML parse executor, the event bus, the image cropper, the error type and the loading status view probably no longer match those helpers' current methods. The new answering screen, a subclass in the activity package, also needs to reach the base's page pager. The base should compile and keep its current behaviour: parse each question's media, register and unregister for events, hide the keyboard, crop the share image to 5:4, and show the right error state.

BaseQuestionActivityV2 is the abstract parent that builds QuestionWrappers from the loaded questions, sets up the HTML parser, registers with the event bus, and maps data states onto loadingStatusView. Several of its calls probably no longer match the helpers they target: ExerciseDataConverter.convert, HtmlParseExecutor.clearCache and cancelAll, the short EventBus.e().e / .h pair, ImageUtil.cropToRatio, type.getMsg, showNoNetwork, and getBindView for the window token. BaseExerciseActivity is also switching from ExerciseDataConverter.convertQuestion to parseQuestionMedia, so the converter name is settled. I want the base to line up with those APIs and behave as it does now, not to redesign it.

Most of the fix is matching names. In the wrapper loop, each question goes through parseQuestionMedia before it is assigned to qw.question. init() calls HtmlParseExecutor.init(), which keeps the intent of its comment about clearing every cached HTML parse hash. Registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The comment there requires the two to match, so I change both together. The share bitmap goes through cropBitmap with the same 5, 4, false, true arguments. The error branch builds its HqException from getMessage(), and DATA_NO_NET calls showNetError.

Two spots need more than a rename. To hide the keyboard I take the token from getWindow().getDecorView() rather than getBindView(). The old comment said getBindView had to hold a view already attached to the window. The decor view exists once the content is set, so that requirement probably goes away, and the comment should be reworded. In onDestroy, cancelAll becomes getInstance().shutdown(). If the executor is a process-wide singleton, shutting it down while another question screen is alive could hurt that screen. Whether the static init() in the next screen's init() brings it back still needs a look. The layoutListenerAdded guard stays, because questionRoot is null when no listener was added.

viewPager is package-private today. The new BaseQuestionActivity lives in com.lorlanex.android.tiku.activity and has to drive the pager, so I make the field protected. I choose this over adding an accessor because the other shared fields such as questionMode and currentPosition are already protected. BaseExerciseActivity also changes its calls: submitHomework with the reordered arguments, getTikuApi, getMaterialList, and the showEmpty string. Callers of the remaining renamed helpers elsewhere probably need the same sweep.

Beyond a clean build, tests should check five things. The error state must carry the type's message when getErrorCode() is nonzero, and a null throwable when it is zero. The no-network state must show the network error view. After onDestroy the activity must be unregistered from the event bus, so a second register on recreation does not fail. Hiding the keyboard must work before any bound view exists. A screen opened after another one was destroyed should still parse HTML.